The server sync response handlers in ServerDatabaseHandler cast every element they read from a response's data list to the type the list already holds: karma, target, sleep, weight, activity and daily activity. These casts add noise to long methods, draw redundant-cast warnings, and suggest to readers that the lists are untyped when they are not. Please tidy these handlers so each element is read straight from the typed list. Sync behavior must not change: the same rows are stored, the same preferences are saved, and the same errors still reach the catch blocks.

Each of the six handlers (handleSyncTargetServerResponse and the karma, sleep, weight, activity and daily activity handlers) has the same loop. It iterates over response.getData() by index and casts each element to the matching data class, such as FetchKarmaByRangeData, FetchTargetByRangeData, FetchSleepByRangeData, FetchWeightByRangeData, FetchActivityData or FetchDailyActivityRangeData. It then reads fields into ContentValues or saves an ID preference. The cast only compiles down to something useful if getData() returns a raw or wider list. The response classes' getData() methods probably already declare a parameterized list of the right element type, so the cast does nothing. I should confirm that for each of the six response types before I drop it, because if any of them returns a raw List, removing its cast breaks the build.

The cleanup is to drop the cast and assign the element straight to the typed local. I am deliberately not rewriting the loops as enhanced for loops or streams, even though that would be the natural next step. The index loops sit inside try blocks whose comments describe exactly when iteration stops. A non-numeric karma ID in Integer.parseInt ends the loop and skips the handoff to the target step. The sleep and weight IDs are saved before the delete check, so the stored ID advances past deleted rows. A null response body or data list throws before the broadcast and the next sync step. Keeping the loop shape exactly as it is keeps the change purely cosmetic and leaves those comments accurate.

None of those edge cases move. With a typed list, the cast could never have thrown a ClassCastException that the new code would now surface somewhere else. A null data list still throws on size() at the same point. A null element still reaches the same getter and fails there. The target, activity and daily activity loops read the same fields in the same order, and the preference keys, including the unclear names "currenKarmaLogServerId" and "currenteightLogServerId", stay exactly as spelled. Renaming them would orphan values already stored on devices, and that belongs outside a cast cleanup.

Nothing else in the project needs to change, provided the getData() signatures are typed as I expect. A compile of the module is the real check here. Beyond that, any test should pin down that each handler, given a response with a few rows, writes the same ContentValues and saves the same final ID preference as before. It should also cover that a non-numeric karma ID still stops the chain before the target sync.